On the slope screen, a coordinate box holding only spaces or a lone minus sign gets past the empty check, and the calculation then fails on it. Instead, the screen should show "Please fill all coordinate boxes.", the same message an empty box already gets.

Right now the click handler in Slope checks each of the four strings with matches(""), which is true only for a truly empty box. Text like "-" or "   " passes that check. The first Double.parseDouble call that reaches such a box then throws NumberFormatException, nothing catches it, and no result is set. The comment above the check already admits this gap. I could tighten the emptiness test with trim() or a numeric regex, but the regex would have to match exactly the strings parseDouble accepts. So I'll wrap the parsing and the slope and intercept arithmetic in a try, and on NumberFormatException set the same "Please fill all coordinate boxes." text. I'll keep the matches("") branch for clearly empty boxes and rewrite the comment so it points at the catch instead of describing a throw.

The sibling screens get the same treatment. A test should type "-" into XOne after a successful calculation and assert the fill-all message replaces the old result.